The WLAN scan permission flow in MatrixWifiManager has several loose ends. If the scan prompt dialog fails to show, the error goes unhandled during init. Dismissing the dialog by cancelling it never resolves the flow. When no activity can handle the scan intent, the activity-result listener stays registered. A key press also leaves a subscription on the init state that triggers a scan on every later FINISHED. Every path should settle exactly once, and failures should become a logged init failure.

Right now the subscription inside initIfNeedAfterMR2 only has an onNext handler. If the dialog observable errors, for example when DialogUtils.showDialog returns false and the emitter calls onError, nothing handles it and initState is never set to FAIL. The old comment says init() swallows this. I want the error handler to report the throwable under EVENT_INIT and push INIT_STATE_FAIL, so callers waiting on initState actually get a settled answer. I'll update the comment to match. The dialog has a listener for the negative button but none for cancel. Back-press or an outside touch therefore leaves the emitter open forever. I'll add a cancel listener that emits false and completes, the same as refusal.

In the startActivityForResult path, the listener is registered on the IOnActivityResultActivity before the launch. When ActivityNotFoundException is thrown, we emit false but the listener stays attached. I'll remove it in the catch so it can't fire on an unrelated result later. This assumes the registration happens on the same context cast. I still need to check the exact order above the try.

In keyEvent, initIfNeed(context) is subscribed without take(1). The subscription lives on initState and calls scanWifi on every FINISHED it sees, so repeated key events pile up subscriptions and scans. Adding take(1) makes it act on the first state only. That assumes initIfNeed emits only settled states and not an intermediate "in progress" value. I should check that before relying on it.

A test should confirm each of these: a failed dialog show yields FAIL, cancelling yields false, a missing activity removes the listener, and one key event scans once even when FINISHED is emitted again.